In the tournament flow, the URIs that identify tournaments are named `gameUri` in several places: the board activity's next-match and play-again callbacks and the games list's tournament click handler. A score-counting constant in the match-over dialog also has a name that doesn't match what it means. Rename these so the code reads correctly, with no change in behaviour.

In TournamentBoardActivity, both onNextMatch and onPlayAgain take a parameter called gameUri. onNextMatch passes it straight into an ACTION_VIEW intent, limited to our package and flagged CLEAR_TOP, and onPlayAgain ignores it and runs NewTournamentAction. The click handler in TournamentGamesListFragment builds the same kind of value from WordsStore.Tournaments.CONTENT_URI plus a tournament id, and also calls it gameUri. These are tournament URIs, not game URIs, so the name misleads anyone reading the flow. I'll rename the parameter and local to tournamentUri. I'm keeping the Uri type rather than adding a wrapper, since the intent code needs a plain Uri anyway.

In MatchOverFragment, IDENTITY_SCORE_DURATION is really the number of points counted per second, and it's the divisor that produces mDuration. I'll rename it to SCORE_POINTS_PER_SECOND and update the comment that mentions it.

These are pure renames. Parameter names aren't part of an override's signature, so callers of onNextMatch and onPlayAgain are unaffected. No test should see any difference, and existing behaviour just needs to keep passing.